The confirm dialog code refers to unclear, non-descriptive types such as `d_2.a_2` and a bare `runtime.Composer` import instead of the real Compose types. It is hard to read and does not line up with the rest of the UI code. It should use the standard Compose `Modifier` and `Composer` types so it reads and links consistently.

Right now `showConfirmDialog` imports `androidx.compose.ui.d_2` and `runtime.Composer`. It takes its modifier as `d_2.a_2?`, and when it is not skipping it assigns `d_2.a_2.t` as the default. That is the companion of the Compose `Modifier` under an opaque name. The neighbouring content classes that hold callbacks and modifiers are being moved to `Modifier.Companion`, `Function0`/`Function2` and `androidx.compose.runtime.Composer`, so this file has to use the same types or the signatures will stop matching.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, type the parameter as `Modifier.Companion?`, and assign `Modifier.Companion` as the default. I'm keeping the narrow companion type rather than widening to `Modifier`, which matches the other classes and leaves behaviour unchanged. The skip check on `withConfirm` and the `PanelComposables.JupiterContext` call stay as they are. The remaining callers and any other uses of `d_2` still need a look. A compile check plus a simple render of the dialog should confirm nothing shifted.